Several activities compare Build.VERSION.SDK_INT against bare API numbers such as 19 and 23. A reader has to remember which Android release each number means. The checks should state the release they guard, so their intent is clear and easy to keep consistent across the app. Behaviour must not change.

In this activity, onCreate calls setTranslucentStatus(true) only when SDK_INT is at least 19. Later, getCallPermission checks the CALL_PHONE permission with ContextCompat only when SDK_INT is at least 23. Both numbers are bare literals. The same pattern appears in the other activities: the login, help and order-finish screens, and the @TargetApi annotations on setTranslucentStatus. I want every gate to read the same way. So I replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. These are the platform's own constants, and they carry those same values, so each comparison keeps its operator and threshold exactly.

I am not adding a helper or changing any logic. The aim is readability only. The "> M" check in the order-finish screen stays strict, so that quirk is kept as it is. Build is already used unqualified here, so no new import is needed. No behavioural test changes. At most, a lint pass should confirm that the gates still line up with the APIs they protect.